Some clicks routed through PermissionClickDispatcher misbehave. On the banner path, the "remove ads" action is handed off to an unclear runnable from an unrelated media UI package. On the other path, the policy-page call does not line up with AdsInfoBottomSheet. Both clicks should reliably start the remove-ads flow and open the policy page.

Today, case 1 casts the data to EcoBannerAdView and posts `androidx.media3.ui.b_2(4, adView)` to the main looper. It is unclear what that class does, and it ties the banner to a media player package. The default branch calls a static `AdsInfoBottomSheet.openPolicyPage(sheet)`. The Kotlin sheet only has a private instance `openPolicyPage()`, so that call does not match anything callable from Java. I'll post a lambda instead that calls the banner's top-level `buyRemovePermission` through `EcoBannerAdViewKt`, passing the view's context and its `infoAdsCallback`. In the other branch I'll call `openPolicyPage()` on the cast sheet.

Two other files need visibility changes. In the sheet, `openPolicyPage` goes from private to public. In EcoBannerAdView, `infoAdsCallback` goes from internal to public, so Java sees a plain getter and not a mangled name. The callback may be null, so `buyRemovePermission` probably needs a look to confirm it copes with that. A test should check that a case 1 click starts the remove-ads flow on the main thread with the view's own callback. It should also check that the default case opens the policy page.